On a product's detail page, drawing a coupon from the 领券 row's popup shows the success toast, but the coupon does not reliably end up with the logged-in user. It should land in that user's own coupon list, so that 我的优惠券 shows it afterwards.

As I read it, the 领券 row on the detail page lists coupons tied to a fixed fallback account rather than the logged-in user. For product 100001 that row reads 满99补贴10, and its popup offers 无门槛5元券, which user 1001 has not drawn. The likely cause is that the draw request goes out under that same fallback identity, or that the server records the draw against it. The toast would then appear, but MyCouponActivity for 1001 would not list the coupon. Which code sends or records the draw still needs a look. I'd rather key the draw to the session user than change what the row displays, because the display isn't the reported problem.

The test should log in, open detail 100001, and tap 满99补贴10. Once 无门槛5元券 shows in the popup, it taps 领取 and waits for the toast 补贴领取成功，快去使用吧！. Then it opens /jiankemall/MyCouponActivity and asserts that 无门槛5元券 is listed. Checking the toast alone isn't enough, since it can appear while the coupon is missing from the user's list.